The yi/ji tab switcher in QueryYiJiActivity sets its label alpha through `com.b.c.a_2.a(...)`. That helper has an unclear name, so nobody can tell what it does without chasing it down. The same calls appear in other screens. The wanted outcome is readable, self-describing view-property calls that keep the current selected (1f) and unselected (0.8f) look exactly as it is.

In `updateTabs`, the selected tab gets text size 18 and alpha 1f, and the other tab gets size 16 and alpha 0.8f, with the underline image toggled to match. The alpha is set through `com.b.c.a_2.a`. Elsewhere the same class is used with `b`, `c`, `d` and `e`, which line up with rotation, scaleX, scaleY and translationX. So the helper is an unnamed wrapper around view properties, and call sites can't be understood at a glance. I'm replacing each call with the named equivalent, `com.nineoldandroids.view.ViewHelper.setAlpha`, rather than renaming `a_2` in place. That gives the project one well-known API for this, and it is already being adopted in other files, including one that drops `ViewPropertyCompat`.

The values and the branch logic stay unchanged, so the visuals should be identical. I still need to check that the nineoldandroids dependency is on the build path. The other callers of `a_2` also need migrating before the helper can be deleted. A quick UI check should confirm that toggling `mIsYi` still gives the yi and ji labels 1f/0.8f and 0.8f/1f respectively.